Super Over (job 5.37) is tested as if it were a plain cricket-v3 table. Its job test waits for a MATCH_ODDS row priced at 1.85 and bets on that price. The real Super Over round instead carries its own market: a bookmaker on the table's teams. So the tests do not check what a player actually bets on. When a new round arrives with the same number of markets, the list is also not redrawn with the new round's prices and ids. The Super Over tests should bet on the round's bookmaker, and the on-screen touch test should still reach that price.

Today `betAndFollowTheScore` takes only a game id. It hard-codes the market it waits for ("MATCH_ODDS") and the price it taps ("1.85"). That fits cricketv3. Super Over goes through the same helper, so its test really proves only that the table draws a generic match market. A Super Over round's market is the bookmaker on the table's teams. The stub data for that round probably prices it at 1.98, and the new launcher-driven round test bets on that bookmaker.

The simplest fix is to pass the market name and the price into `betAndFollowTheScore`. cricketv3 keeps "MATCH_ODDS" and "1.85". Super Over uses "Bookmaker" and "1.98". I prefer this to a second helper or to branching on the game id inside the helper. The flow after the click is the same for both tables: open PlaceBetSheet3 with the "Dialog" tag, check the empty-stake message, book the stake, then watch exposure and the score. Only what is waited on and clicked differs. I will add a short comment at the Super Over call so a reader knows why its market differs.

The layout test, `superOverLaysOutAndATouchOnAPriceOpensTheSheet`, also waits for 1.85, scrolls to it and taps it. All three of those move to 1.98. This test has a subtle edge. The market list is read first at one size and then put on screen at the display's size. The bookmaker row may not be bound or laid out where `oddsCell` looks. I will pass the list through `Touch.laidOut(markets)` first, so every row is laid out again before I pick the cell. Then `requestRectangleOnScreen` and `tapText` act on real coordinates. I also want to extend the class doc: Super Over's markets are its round's bookmaker, not the match-style set.

The app code needs a change too. In UiUpdateTask, when the market count equals the previous update's, the adapter gets `notifyItemInserted(marketItems.size())`. That notifies a position past the end and never rebinds the existing rows. A new round usually keeps the same count of markets but brings new prices and new market ids, so the rows would keep the old round's values. A bet could then target a stale round. The fix is `notifyItemRangeChanged(0, marketItems.size())`, which rebinds all rows. When the count differs, the full `notifyDataSetChanged` stays as it is. I will reword the comment beside that branch to match.

There is an edge case in that branch. The condition also requires `marketItems` to be non-empty, so an empty list still falls through to the full refresh. I will not change that. Whether other tables share this code path and rely on the old notify still needs a look, though rebinding in place should not hurt them.

For tests, the job test should show that cricketv3 still takes a MATCH_ODDS bet at 1.85, and that Super Over takes a bet on the Bookmaker at 1.98 with the exposure held. The touch test should show that 1.98 can be scrolled into the window and tapped, and that the sheet opens. The new SuperOverRoundTest covers the rest. It checks settlement with the round: the balance, the statement and the table's my bets. It checks that the round's result then heads the last results. It also checks that the next round's prices take a bet on that round, which pins down the rebind in UiUpdateTask.